The slide-in and slide-out animations on the next-stage overlay call action factories through an odd `action_3` entry point. The other layers and scenes use it too. Every animation should go through the ordinary `action(...)` factory so the code reads consistently and builds against the action library as it now stands.

In this layer, onEnter's animation schedules "animateSome" and then runs a sequence. The sequence wraps `CCMoveBy.action_3(0.5f, (0, -640))` in `CCEaseBounceOut.action_3` and then calls "endOnEnter". The continue path slides back up with `CCEaseSineOut.action_3` around `CCMoveBy.action_3(0.2f, (0, 640))` before calling "endContinueCallBack". The `_3` suffix is unclear, and elsewhere the code already calls plain `CCMoveTo.action` and `CCCallFunc.action`. I am switching these calls to `action(...)` with the same arguments, so the durations, offsets, easing types and callbacks should stay identical.

This should not be done one file at a time. StageDoneLayer, RetryMenuLayer, MenuScene, IntroLayer and StageLayer use the same `action_3` calls for eases, moves and fades, and they need the same rename. The project probably also needs a check for any remaining `action_3` callers. A test should pin down that the overlay still drops 640 units in 0.5 s with a bounce, still leaves in 0.2 s, and still fires the end callbacks.